Several screens clear Glide's bitmap memory when they close, using an odd-looking chain of calls, com.bumptech.glide.b_2.b(...).b.b(), whose meaning nobody can read. I want those calls to go through Glide's public API so the intent is obvious and the code keeps working across Glide versions.

In this listener, the branch for non-zero modes currently clears the activity's mediaPlayer and then calls com.bumptech.glide.b_2.b(activity2).b.b() before finish(). The names in that chain are unclear. From how it is used, it probably gets the Glide instance for the activity and then empties its bitmap pool, but it relies on fields and a package path that are not part of Glide's documented surface. The same expression appears in many dialog listeners and in activities' onDestroy. I plan to swap each one for Glide.get(context).getBitmapPool().clearMemory(), which states the intent directly.

I add the import for com.bumptech.glide.Glide in every file I touch, both the Java and the Kotlin ones, and leave finish() and the mediaPlayer handling as they are. I could call Glide.get(...).clearMemory() instead, but that also clears the memory cache. That may be more than the old call did, so I limit it to the bitmap pool. clearMemory is supposed to run on the main thread. Dialog callbacks and onDestroy already run there. A test should confirm that this branch still finishes the activity without crashing, and a project-wide search should turn up no remaining uses of b_2.